The flag on the racing canvas that marks the attract-mode race is misnamed. That race is the self-playing demo that runs behind the menus. The flag is called a "replay" flag, but nothing replays a recorded race. When it is set, the game forces a single car, spectates it, skips start/finish lap checks, and doesn't start track music. The misleading name makes the code and the tests hard to read. Tests already describe this state as "the demo race runs behind the menus". The field, and the matching parameter of the race-start method, should be named for what they are, with no change in behaviour.

The boolean isReplay on RacingCanvas is set by startRace(seq, replay) and read in several places. setupRacers forces playerCount to 1 when it is set and copies it into spectating. The loading text picks a fixed string from menuScreen.strings[20][1] instead of building one. Key handling skips playTrack when the race goes active. The race-start path sets raceActive and clears loaded images right away. The per-frame update skips checkStartFinish. Together these describe an unattended demo race, not the playback of a recorded one. The menu tests already assert "the demo race runs behind the menus" against this flag. The name is simply wrong, and a reader chasing a replay buffer would find nothing.

I'll rename the field to isDemo and the startRace parameter to demo. I'll keep the meaning and every branch exactly as they are. I considered folding the flag into spectating, since setupRacers copies one into the other. They are probably not interchangeable, though: spectating may be toggled elsewhere, while the demo flag also gates music and lap checks. Keeping a separate, renamed field is the least risky step. Because the field is package-visible and the tests read it directly, every reference has to move together.

Besides the canvas itself, RaceTest and MenuTest read game.isReplay, so they need updating. The callers of startRace pass the flag positionally, so they should compile unchanged, but I still need to look through the menu code for any other direct use of the field. The existing tests cover what matters. The demo is running and the flag is true when the menu first comes up and when returning to the main menu. The flag is false after starting a race from the menu or restarting. Entering menu state 23 leaves the flag true. After the rename those assertions should pass unchanged in meaning.